The screen for creating and editing accident (error) records is hard to read and maintain. Many names are misleading or copied from other screens: the department list is called `str_department`, the picked time is `starttime`, a PUT update request is `tokenRequest`, and locals are named `m`, `s1` or after book reports and tutoring. Raw literals stand in for a transparent colour and a list orientation. I want these names and literals to say what they mean, with behaviour unchanged, so that the next person to fix this screen can follow it. The sibling record screens have the same problems.

The activity works, but its names mislead. The department list that `getuserGroups` fills and `showPopupWindow` hands to `NewErrorrecordAdapter` is a `List<Bean_Tests>` named `str_department`, as if it were a string. The field that holds the formatted picker time is `starttime`, though the screen has only an accident time. The Volley request in the update path is a PUT of the record, yet it is named `tokenRequest`. The long from `transfoStringDate` is `longtutoringStartTime`, and `getFileIds` builds `bookreportAttachmentIds`. These names were probably carried over from other screens. Single-letter locals such as `m` and `s1`, and `reponse2` for the parsed `data` string, make the parsing and payload code harder to follow than it needs to be.

I will rename without changing any behaviour. The list becomes `departmentList` and the time field becomes `pickedTime`. The clicked item and each parsed item are both called `department`. The flattened id string is `joinedFileIds` in both the create and update paths, the request is `updateRequest`, the time long is `longaccidentTime`, and the id list is `attachmentIds`. The comments near `getuserGroups` and `showPopupWindow` mention `str_department` by name, so I update them too, or they will point at nothing.

Two literals get names. `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, which is the same value, and the popup still dismisses on an outside touch or the back key. The `1` passed to `DividerItemDecoration` becomes `LinearLayoutManager.VERTICAL`. That constant is probably also 1 and matches the vertical layout manager built a few lines above, but I should check that the decoration class reads that argument as an orientation. I also need to confirm this file imports `android.graphics.Color`. The cast `(Bean_Tests)` in front of `ParseJSONTools.getInstance().fromJsonToJava(...)` looks redundant, since other screens already call it without a cast. That only compiles if the method returns the requested type generically, so I'll check that before dropping the cast. Building the `AddAttachmentActivity` intent inline removes the throwaway `intent2` and keeps `RESULT_FROM_ADD_ATTACHMENT` unchanged.

I rejected the broader cleanups the code invites. One option is to pull the repeated bracket-and-quote stripping of `mFileIds` into a shared helper. The other is to fix the quirks the comments describe: the null `result` array, `getString` aborting the loop, and the popup staying open for items with no groupId. Each of those changes behaviour or touches shared code, and they belong in their own change. A rename-only pass is easy to review line by line.

Shadowing is the risk to watch. Inside the item-click callback the new local `department` sits next to the field `accidentDepartmentID`, and inside the parse loop it sits next to `departmentList`. Neither collides. `joinedFileIds` is local to each `if` block. The log line keeps the same tag and content, and `mFileId` still gets the joined value. The sibling screens need the same treatment for consistency. `NewSalvagerecord` has its own `starttime` and `m` and a cast on `Bean_Leave`. `NewCaseRecordActicity` has `swfileId` and `m`. `DepartmentRotationTeaActivity` has the literal transparent colour and `s1`. I'll apply matching renames there.

This needs no new behaviour test, but a regression check should cover what might break. Saving a new record must still send `accidentTime` as the parsed long and `fileId` flattened from `[12,34]` to `12,34`. An edit with attachments must still put the same `fileId` into the PUT body. After the groups response arrives, the department popup must list the groups and set the name and ID on click. Tapping outside the popup must still dismiss it. A clean compile confirms the missing import or a bad cast removal.